Tapping a game card on the Popular tab always opens the advanced game screen. We want a remote config switch, `classicGameScreen`, that makes the card open the classic game screen instead, so we can roll out or roll back the classic screen without shipping a new build.

Today TabPopularSportFragment handles ComposeGameCardDelegateSideEffect.OpenGame by building SportGameScreen directly from gameId, sportId and live. So the fragment does not consult remote config. SportGameModule already reads flags from remoteConfigRepository.currentConfig, as subGamesEnabled does. I'd rather add the lookup there and give the module a single place that decides which game screen a card opens, than put config reading in the fragment. The fragment then reaches the module through appComponent.sportGameModule. SportGameScreen gets a `classic` argument. The flag counts as on only when the value is exactly true. A missing or non-boolean value keeps the advanced screen.

Other places that build SportGameScreen directly probably need a look too. For the test, I set `classicGameScreen` on the test config server, open Popular, click card_101, and assert that the shown fragment is SportGameClassicFragment.